On the "my collections" screen, if the server answers a pull-to-refresh with something other than a success, for example code 20004 once the session has ended on the server, the refresh spinner never stops. The list just sits in its refreshing state with no way to recover. Any response that is not a usable success should still end the refresh or load-more indicator, so the user is not left looking at an endless spinner and can try again.

In MoreCollectFragment the onNext handler only acts when the code is "200" and data.content is non-null. In that branch it fills the adapter and calls notifyDataSetChanged. Any other response is dropped, and the existing comment says so outright: the refresh or load-more indicator is not finished. A rejected session comes back with a non-200 code, so after autoRefresh the SmartRefreshLayout stays out of RefreshState.None indefinitely. That is the bug.

The smallest fix is an else branch on that same condition. When refreshLayout is not empty (checked with ObjectUtils.isNotEmpty, which guards against it not being set up yet), it calls both finishRefresh and finishLoadMore. I don't have to work out whether the call came from a refresh or from paging, because finishing whichever one isn't running should be harmless on SmartRefreshLayout. I'm not touching the pager counter or the existing list contents on failure. The user keeps what was there and can pull again. Whether onError already finishes the indicators is a separate path that I still need to check, since this change only covers well-formed non-success replies. The comment above the condition needs rewording so it matches the new behaviour.

For the test, MineTabTest opens the collection route, finds refresh_more_discover, and waits for the initial load to settle. It then signs the stored token out on the test server so the reload is answered with 20004, and triggers autoRefresh. It advances the main looper in steps and first waits for the state to leave None, so the refresh really started. It then waits for it to return to None. Before the fix, that second wait never succeeds.